When the system font size is changed, pizza pieces placed in the maker come out at a different size than they do at the default font size. Often they are shown at their full decoded size instead of being scaled for the screen. Picture scaling should depend only on the screen density, so a piece keeps the same width and bitmap size whatever font scale the user picks. While this area is being touched, the picture loading should also stop holding memory it no longer needs, so it avoids running short on memory.

Picture chooses its scale matrix by comparing dm.scaledDensity with four exact values: 0.75, 1.0, 1.5 and 2.0. Any other value leaves an identity matrix. scaledDensity is the density multiplied by the user's font scale, so it only equals the screen density at the default font size. At a font scale of 1.3 on a 1.0-density screen, the value is 1.3, which matches none of the branches. The piece then keeps its decoded size instead of being scaled by scaleRatio - 0.3. The fix is to compare dm.density in both places where the matrix is built. Font size has no business deciding image size. I keep the exact-match structure and its offsets as they are, because the existing comment documents that behaviour and the sizes on the four known densities should not change.

In the second loading path, the decoded bmp is passed to Bitmap.createBitmap with the matrix, and bmp is then dropped without being recycled. That leaves a full-size bitmap waiting on the collector for every piece. I want to recycle it, but with one edge case: when the matrix is identity, createBitmap can return bmp itself. That now happens on any density outside the four matches. Recycling in that case would hand back a dead bitmap, so I recycle only when img != bmp.

The memory-pressure branch copies img before recycling it, but it forces ARGB_8888. If img was decoded in a smaller config, that copy grows the bitmap at exactly the moment native heap use is near its limit. Copying with img.getConfig() keeps the footprint unchanged.

The neighbouring code should be checked for the same kind of leaks. DrawPicture.resetPictureQuene currently empties the lists before its clearImg loops, so those loops do nothing. It should clear the images first, also release picNoEat, and only then empty the lists. EatFridgeView and ViewForFoodHandler leave raw resource streams open, and the one-argument ViewForFoodHandler constructor leaves dataRepo null. The test should place the same piece twice, once at the default font scale and once at 1.3. It should assert that both the Picture width and the image width are equal.